While a video is being recorded, the camera screen's record-time label and the shutter button's progress ring do not follow what is actually being written to the file. The user cannot see how long the clip is. The wanted outcome is that, from the first written sample on, the label and the ring count up with the real encoded length of the recording, updated on the main thread. A related problem also needs fixing: audio or video frames larger than one codec input buffer overflow it or are cut short. Every frame should reach the encoder whole.

Today `MediaEncoder.encode` takes one input buffer, puts the whole source `ByteBuffer` into it, and queues it with `length` as the size. If the codec's input buffer is smaller than a frame, `put` overflows, and the declared size does not match what was copied. I want each input buffer to take only `minOf(buffer.remaining(), input.remaining())` bytes. To do that I narrow the source limit temporarily, restore it afterwards, and queue exactly that size. If bytes remain, I `continue` the dequeue loop and fill further buffers with the same presentation time. The end-of-stream path stays as before: `length <= 0` still queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Splitting in the caller would push codec buffer sizes up into each subclass, so the split belongs here.

For progress, the encoder knows the moment a sample reaches the muxer: right after `writeSampleData`, once `prevOutputPtsUs` is updated. I add `onEncoded(encoder, presentationTimeUs)` to `MediaEncoderListener` and call it there. That gives the real written time instead of a wall-clock guess. Every implementer of the interface has to gain the method. `VideoRecordHelper`'s listener will record the first sample's time as a start. It will report milliseconds since that start only when they exceed `recordingTime`, so the interleaved audio and video tracks never move the value backwards. It posts to the main looper through a new progress callback that `CameraFragment` wires to `updateProgressTime`. The start has to be reset when a recording stops. The video encoder probably also needs `frameAvailableSoon()` on each rendered frame, or it never drains output and no progress arrives.

A test should start recording, wait until the shutter's progress reaches several seconds, and check that the time label shows the formatted value of that same progress.